The activities that call the backend reach the shared HTTP client through different names. Some, including the withholding-agreement signing screen, import a manager from the `Tools.http` package. Others go through a class nested inside a separately packaged `HttpManager`. Having two names for one job makes call sites inconsistent and easy to get wrong. Every screen, this one included, should use one HTTP client entry point in the `Tools.http` package. The signing screen's four requests, with their URLs, parameters and callbacks, must behave exactly as they do today.

This activity makes four POST requests, all through `HttpManager.getInstance().post(url, map, ApiCallback)` from `com.dorsalix.emall.Tools.http`. The first loads the farmer account by user id, behind the loading dialog. The second starts the fund contract (`controlFundContractAndModPre`) with payer account and name. The third confirms it with the SMS code (`fundContractAndModSmsVerify`). The fourth queries the merchant account number by `cifName` and `idNo`, without a dialog. Elsewhere the same client is reached as `HttpManager.HttpClientManager.getInstance()` from `com.dorsalix.emall.Tools.HttpManager`, a different package. The project therefore carries two spellings for one client. I want every caller, this one included, on a single `HttpClientManager` in `Tools.http`.

I could keep `HttpManager` as a thin alias that forwards to the client, which would leave this file alone. That only postpones the problem, though, because new code would keep picking whichever name it finds first. So I am changing the import and the four call sites directly to `HttpClientManager.getInstance().post(...)`. The URLs, the maps built before each call, and the anonymous `ApiCallback` bodies stay as they are. That includes `onSuccess(Response, String)` and the loading-dialog handling inside them, so the screen's behaviour should not move.

The point to check is that `HttpClientManager` exposes a `post` accepting the same arguments, including the raw `HashMap` passed in the first call. It should also deliver callbacks the same way the old manager did. Otherwise the dialog dismissal and the parsing in `onSuccess` could run on a different thread or with a different body. I also need to confirm that its `post` sends the parameters in the same encoding. The other screens use `postForm` and `postFormWithToken`, and if plain `post` now maps to something else, the signing requests could lose form encoding or the token. That needs a look before I rely on it.

Beyond this file, the other activities move to the same import. That covers the web base screen, the shine service home screen and the promotion list. After that, any remaining reference to either old `HttpManager` should be searched for and removed so the old names cannot come back. A test should confirm that the project compiles with no `HttpManager` references left. On this screen, each of the four endpoints should still be hit with the same parameters. The loading dialog should show and dismiss around the first three requests as before, and the merchant-account query should still run without one.